Across the activities in the view package, the ad-loading code goes through a local `ads` package's `AdLoader` and `AdLoaderBuilder` instead of the Google Mobile Ads SDK. Ad loading should use the SDK's own `AdLoader` and its nested `Builder` directly, so there is one ad-loading path that matches the SDK's documented usage.

GrammarQuizActivity and the other activities in this package import `ads.AdLoader` and `ads.AdLoaderBuilder`. They construct `new AdLoaderBuilder(this, adUnitId)`, attach `withAdListener` (and, in some of them, `forNativeAd`), and build an `AdLoader`. The activities already import `com.google.android.gms.ads.AdRequest`, and some also import `MobileAds` and `NativeAd`, so only the loader types come from the local package. The SDK provides `com.google.android.gms.ads.AdLoader.Builder`, and the calls in use (`forNativeAd`, `withAdListener`, `build`) look like the SDK's builder API. Switching the import and using `AdLoader.Builder` should need no other change to the call sites. I prefer this to keeping a thin wrapper that adds nothing.

Every activity that uses the wrapper has to change together, including MainActivity, IdiomsActivity and the list and detail activities. The listeners passed in, such as `AdSetupListener`, `NativeAdHandler` and `ActivityCardVisibilityTask`, must match the SDK's listener types. `AdLoadHelper.loadAd` must accept the SDK `AdLoader`, and both still need checking. Once nothing references the `ads` package, it can probably be deleted. A test should confirm that each activity builds its loader and requests an ad without errors.